Editing my profile from the Mine tab should update what the tab shows without losing anything else. After I change my English name and gender in the edit screen and commit, the Mine tab should show the new name and gender. My learning time and follower count must stay as they were, and not reset or go blank. Otherwise the profile page looks wrong right after a normal edit.

The current Mine test never goes through the real edit flow. It changes the name and gender directly with `UserCenter.updateUser` and fires the "userRefreshed" broadcast by hand. That only proves the tab redraws from whatever user is in memory. It does not show that committing `RegisterInfoActivity` produces a user the tab can redraw correctly. The likely weak spot is the commit path: the stored user may be replaced by the edit response, which could drop or reset fields such as `statisticsInfo` or the follower count that the edit screen never touches. Those fields then feed `learnLabel` and `followersLabel`.

So I want the test to drive the real path. It should click `editProfileView`, build `RegisterInfoActivity` from the intent that gets opened, type "Gigi", pick male and press commit. Since the refresh is asynchronous, it should use `idleUntil` on the name rather than assuming a sync broadcast. Then it should check that the gender label reads "男" and that the learn and followers labels still read "1.50" and "1". Whatever fix the commit path needs has to keep those fields.

The login edit test also uses `RegisterInfoActivity`. There, the profile starts with female selected. That test will stop clicking male and will expect the gender to stay "1", so that case still gets a check that leaving gender untouched keeps it.